The theme-refresh callback that views and activities implement is named opaquely: the interface is `com.obribex.uimode.b.d_2` and its only method is `v()`. Readers can't tell what implementers are for or when the method runs. Give the contract a descriptive name across every implementer.

Right now `ValrelixIconImageView` implements `d_2` and overrides `v()`. The override invalidates the view only when a drawable is set, because otherwise the tint has nothing to act on. The same cryptic pair appears in the mask image views, `PureIconImageView`, `IndicatorView`, `EmptyView`, `MaskSketchImageView`, `ChannelTabBar`, `BaseActivity` and `BaseRefreshLoadMoreLayout`. Some of them refer to it fully qualified, because `com.scwang.smartrefresh.layout.c.d_2` already claims the short name. `BaseRefreshLoadMoreLayout` also calls `v()` directly, and `BaseActivity` mentions it in a doc comment.

I'll move the contract to `com.obribex.uimode.api.ThemeAware` with a method `refreshTheme()`. I'll rename it everywhere in one pass rather than keep `d_2` as a deprecated alias, because two names for one callback would blur the dispatch. Each method body stays as it is. The dispatcher in the uimode package that invokes `v()` on registered views probably needs updating too; I still need to check that. The one thing worth pinning down afterwards is that a mode switch still reaches `refreshTheme()` on these views.